The fish overview dummy data no longer matches the waterbody overview UI models. Those models have renamed many of their fields and now take typed measurement values for the header stats (max depth, size, clarity) instead of preformatted strings. As a result, the dummy data builder fails to compile, and the previews and screens that depend on it break. Please update the sample data so it builds against the current models and still shows the same Leech Lake example content. Sample values should be expressed as real units so the stats are formatted the way real data will be.

The dummy builder assembles a complete `WaterbodyOverviewUiState` for Leech Lake. It covers the header stats, fishing areas, four species entries (three of them with abundance ranges), stocking history, regulations, coordinates and access amenities. Every constructor call uses the old argument names: `headingRes`, `speciesName`, `trophyLength`, `abundanceData`, `rangeBarStart`, `primarySummary`, `descriptionText`, and so on. The stats are plain strings: "150", "103.4K" and "11". The UI models have probably moved on, with consistent names like `titleRes`, `name`, `tags`, `abundanceRange`, `avgRangeStart` and `stateRangeStart`. They also have measurement-typed stat holders. So this file is the part that is out of date, and the fix belongs here rather than in the models.

For the stats, I'll feed real measurement types from the core measurement package. Depth becomes `Distance(150, DistanceUnit.FOOT)`. Size becomes `SquareArea(103_400.0, AreaUnit.ACRE)`, which reverses the "103.4K" shorthand into a raw number so the formatter can produce the compact form itself. Clarity becomes `11f` with `UnitSystem.IMPERIAL`. I still need to confirm that `Distance` accepts an integer literal, or whatever numeric type its constructor declares. I also need to confirm that acres is the intended unit for the size figure, since the old string never stated one. Routing the sample through the same types as production data means previews exercise the real formatting path. Keeping strings would hide formatting bugs.

The rest is a mechanical rename, but the mapping has to be semantic, not guessed from position. For example, `trophyLength` becomes `lengthRange`, `keeperLength` becomes `avgLength`, and `lastUpdated` becomes `stockingDate`. On `RangeData`, `rangeStart` and `rangeEnd` become `avgRangeStart` and `avgRangeEnd`, while `rangeBarStart` and `rangeBarEnd` become the state range. `fullScale` becomes `upperBound` and `stateValue` becomes `cpueValue`. Getting any pair backwards would still compile, because the types match, but it would draw the abundance chart wrong. So I'll check each one against the model's KDoc or its usage in the composable. The same caution applies to `RegulationItemData`. There the header and summary, the authority and state, the logo fallback, the URL, the last-checked date and its format resource all share types and could silently swap.

One subtle point is the bare `null` arguments in `SpeciesItemData` and `RegulationItemData`. Kotlin only accepts a positional argument after named ones when it sits in its declared position. So those nulls must stay exactly where they are, and I need to confirm that the parameter at that slot is still nullable and still the one intended. Every other value stays the same, including all four species, their tag text, the nullable walleye fields, the bluegill's null stocking effort, and the two amenities. That keeps the previews visually comparable to before.

At the top level, the state fields become `metadataStats`, `fisheryInfo` and `accessAmenities`. `isLoading`, `headerTags`, `fishingAreas`, `allSpecies`, `stockingHistory`, `regulations` and `coordinates` keep their names. The sections of the builder I am not touching, namely the header tags, fishery info and coordinates, still need a look to ensure they compile against the current models as well.

For verification, the module must compile, and the overview previews should render the same content as before. A small unit test is worthwhile: build the dummy state and assert that the abundance values land in the intended fields, for example that `avgRangeStart` is below `avgRangeEnd`. It should also check that the stats carry the expected units. If formatter tests exist, checking that 103,400 acres renders in the compact form the old string implied would pin down the stat conversion.